Image loading in the dialogs currently goes through several near-identical callback types, so a callback handed to the load manager cannot be passed straight through to the queued load task. The task should accept the same shared image-load callback that the manager and result deliveries use.

LoadTask holds the manager, context, request, key and priority, and types its public final callback field and constructor parameter as LoadManager.LoadCallback. LoadManager.loadImage and load, along with DrawableDelivery, LoadPageTask and DelayedLoadTask, now take a single ImageLoadCallback. That leaves LoadTask as the mismatch: loadImage builds it with an ImageLoadCallback, and it probably forwards that callback to load once the manager unlocks. I could wrap the new callback in an adapter to the old nested interface. But that keeps two parallel types alive for no gain, so I am retyping the field and constructor instead and importing app.ui.dialog.ImageLoadCallback.

Because the field is public, any code that reads task.callback as the old type needs a look. A test should load through LoadManager and idle the main looper. It should then check two outcomes: the drawable arrives via onImageLoaded(key, drawable, tag), and a null load arrives via onImageLoaded(page, key), with position and key unchanged in both.